In CornerRelativeLayout, the second Paint field has the numbered name paint2. It sits next to paint but says nothing about its job, which is to draw the off-screen bitmap back onto the view's canvas. The field should be named for that role, so the drawing code is easier to follow and maintain. Behaviour must not change.

CornerRelativeLayout keeps two Paint objects. The first, paint, uses a DST_OUT xfermode to punch the corners out of the mask. The second, paint2, only has anti-aliasing on and is used once, in canvas.drawBitmap(bitmap,0,0,paint2), to copy the masked bitmap onto the real canvas. The name paint2 hides the difference between the two. A reader has to trace its use to learn that it is not another mask paint. I'll rename it bitmapPaint and update the declaration, the setup lines and the drawBitmap call.

This is a pure rename of a private field, so nothing outside the class can reference it. There is no behavioural edge case. The same numbered-name cleanup is happening in the layout-params locals of TranslateMyTpl and the ScenicPhoto templates. No new test is needed: a compile and a quick visual check that the corners still render rounded is enough.